When a search from My News matches nothing, the app shows the wrong dialog. It treats the empty result as a failure and puts up the error dialog, so a reader who has simply typed a term with no hits is told something went wrong. Instead, it should say "No documents containing your search terms were found." After that dialog is dismissed, a search that does match should still open the results list, and tapping a result should open the article. A test should cover both cases.

In MyNews's message handler, case 4514 calls processSearchFailure(2), blanks msg and sets position to 10000 so the shared tail clears the text and fills the bar. The nearby comment treats 4514 as a failed search, yet 4514 probably means the search ran and found nothing. Passing 2 seems to pick the error dialog instead of the no-results message. I plan to change the argument to 0 and label the case "nothing found". I should also confirm what processSearchFailure does with 0 so that the message text comes out right. I keep the blanked message and the position of 10000, because that tail behaviour stays the same for both outcomes.

Only 4514 is being repointed. Any real error path keeps whatever it has today. If the wrong argument lives inside processSearchFailure itself, the fix belongs there, and I need to check that before editing.

For the test, I add a search helper to OlderGenerationTest. It clicks my_news_search, captures the started intent, and follows into SearchView. It then types into searchEntry, fires IME_ACTION_SEARCH, and passes SearchView's result code and intent back through receiveResult, as the real round trip does. It returns myNews. The test searches "xylophone" and asserts that the latest AlertDialog's message is exactly "No documents containing your search terms were found." It presses the neutral button and pumps. Then, on the same activity, it searches "vaccine", which pins down that the dialog leaves MyNews usable. It expects exactly one result, clicks it, and checks that the article text contains "The committee now recommends a single dose at age 50."